The comment list controller has names that don't match what the code does, and that makes it hard to read. The field holding the comment input dialog is named as if it were a menu, even though a separate field already holds the real action popup menu. The private method that posts a new comment or reply to the presenter is named as if it only sent analytics, and its text parameter has a one-letter name. I want these names to say what the code does, including in the doc comments. Behaviour must not change.

Right now `CommentListController` keeps two UI fields next to each other: `commentMenu`, typed `CommentInputDialog?`, and `actionMenu`, typed `CommentMenuPopup?`. Only the second is a menu. The first is the input dialog that `showInputDialog` builds lazily on the first call, keeping the dismiss listener from that call only. After that it sets the reply target and shows the dialog. Later, the post-result path calls `isActivityGone()` on it. Anyone reading `commentMenu?.isActivityGone()` would probably assume it touches the popup menu, so I'll rename the field to `inputDialog`.

The private `trackCommentClick(c, data)` is worse. Its caller already sends analytics through `trackOperate("click_publish_comment")` just before it, so the name suggests a second tracking call. What the method actually does is this. It casts `data` to a `ViewObject`, works out the 1-based `pos`, and then calls either `presenter?.onPostReply` or `presenter?.onPostComment`, based on whether `commentId` is non-empty while `comment` is null. That is posting a comment, so I'll name it `postComment` and rename `c` to `text`, which matches the variable its caller passes in.

A larger cleanup is tempting. I could fix the "listener ignored after first call" behaviour in `showInputDialog`, or drop the `!!` on the dialog field. Both would change behaviour, though. The existing comment even documents the listener quirk, so this pass is rename only. Every condition, the `pos` arithmetic, and the branch between reply and comment stay exactly as they are.

The method is private, so every call site should be inside this class. I'll still have the project search for `trackCommentClick` and `commentMenu` to make sure nothing else refers to them, for example reflection or a same-named field elsewhere that might confuse a grep. The KDoc on the post-result handler says position comes from `trackCommentClick`, so that reference has to become `postComment`, or the doc will point at a method that no longer exists. Both uses of `c` in the presenter calls also become `text`.

Since nothing should change at runtime, the useful checks are on existing behaviour. A successful publish should still call `onPostComment` with the right `pos`: 1 when there is no target row, and the row index plus one when replying to a top-level row. A reply with a `commentId` and no target comment should still go to `onPostReply`. A failed publish should still show the toast. After a post succeeds, the input dialog should still get `isActivityGone()`, and the video's review count should still go up by one. Showing the dialog twice should reuse the same instance.